MD5 hashing is written out separately in several places, including the hot-patch ExceptionFormatter and the app's Md5Utils. Each copy handles failures and encodings on its own terms. The goal is one shared MD5 implementation, so that digests stay consistent and fixes only need to be made once.

Right now ExceptionFormatter.md5 returns an empty string when given null or empty text. Otherwise it digests the UTF-8 bytes with MessageDigest, turns them into lower-case hex, and returns an empty string if anything throws. Md5Utils holds almost the same loop, but it throws IllegalStateException on NoSuchAlgorithmException and has no null guard. I want both to delegate to the common Md5Encrypt.md5. I'm keeping ExceptionFormatter's guard for null and empty input because its callers probably rely on getting "" back. I still need to check what Md5Encrypt does with empty input and whether it swallows or rethrows exceptions, since that changes behaviour for Md5Utils callers.

The output has to stay lower-case hex of the UTF-8 bytes, or any cached or compared digests will stop matching. A test should take a fixed string, ideally one with non-ASCII characters, and check that the helper returns the same hex as before. It should also check that null and "" still give "" from ExceptionFormatter. The hot-patch part needs a dependency on the common module for the import to resolve.